The callback interface that VideoFilesLoader reports through is named VideoPlayListener, but it doesn't play anything. It only receives the list of loaded videos. The misleading name confuses anyone reading DeeplinkActivity or the fragments. It should be renamed to describe what it actually delivers, and every implementer updated.

Today the interface in the interfaces package declares one method, onVideoFilesLoaded(List<VideoFileInfo>), and its Javadoc says it receives the videos a VideoFilesLoader found. Yet it is called VideoPlayListener. DeeplinkActivity implements it only to list a file's folder before starting the player, so the name suggests a playback callback that does not exist. I'm renaming the type to match its single method and leaving the method name alone. That is the smallest change that fixes the confusion, and it keeps every onVideoFilesLoaded override intact.

Since it is a pure rename, every reference has to move together or the build breaks. That means the imports and implements clauses in DeeplinkActivity, VideoListFragment and DuplicateVideoFragment, the listener field and constructor parameter in VideoFilesLoader, and VideoFilesLoaderTest. Behaviour doesn't change, so the existing loader test, now implementing the renamed interface, should still pass. I'll also grep for any leftover reference, such as in ProGuard rules.